The timesheet row binding (TimesheetItemBinding2) no longer builds against its base class, TimesheetBinding. It reads and writes view fields under names the base does not declare, such as timesheetDate, timesheetUserName and userSpace. It stores the approval flag in a field the base does not have. It also fetches the pending-approval drawable through a ContextUtils helper whose import does not resolve. The row should compile again and behave as before: date, total, notes, avatar and name still bound, and the pending icon shown when approval is missing or false.

Right now the class compiles only if TimesheetBinding exposes fields named timesheetDate, timesheetTotalHr, timesheetTxt, timesheetUserIcons, timesheetUserName and userSpace, plus an approvalStatus field. The base holds these views as dateText, totalText, notesText, avatarImage, nameText and spacer. It calls the approval field approval. The constructor clears tags on these views, and executeBindings updates them by dirty-flag group. setApproval stores the flag and sets bit 0x4. When the approval is missing or not granted, the pending branch loads DrawableIds.ic_pending_fill through app.utils.ContextUtils.getDrawable.

I could rename every use inside the class to the base names. executeBindings is long, though, and touching every reference risks binding the wrong view, since several share CustomTextView. Renaming the base fields instead would break other subclasses and callers that already use the base names. So I keep the class's own names as private final aliases. I assign them in the constructor immediately after the super call, from dateText, totalText, notesText, avatarImage, nameText and spacer. They have to come before the setTag(null) calls, which already use them. I match the pairs by type and meaning, for example notesText to timesheetTxt. That pairing is probably right, but I should check it against the layout before trusting it. The approval flag is different. It is simple state the base owns, so setApproval and executeBindings should write and read this.approval directly rather than through an alias.

For the drawable I switch to AppCompatResources.getDrawable with the context from timesheetUserName. It takes the same context and resource id, returns a nullable Drawable, and handles vector resources. That keeps the existing null-when-not-pending behaviour intact. The same drawable switch is being applied in the sibling bindings: EventDetailBinding and TextDrawableBinding. I still need to look at whether any other file imports the old ContextUtils.

Aliases are final and refer to the same view objects, so nothing gets out of sync. A test should inflate the row and check three approval cases. A null approval should show ic_pending_fill on the name view. False should also show it. True should show no drawable. The test should also confirm that setApproval lands in the base field, and that date, total, notes, avatar and name each reach the intended view rather than a neighbour of the same type.